The static-resource cache is referenced through several different packages and class names across screens, and the Kotlin activity launchers are reached through inconsistently named companions (Companion, companion). This leaves call sites that no longer resolve. The country picker should compile and behave as before: open rooms by country tag, and fetch the country list when none is cached.

In this activity the country list comes from StaticResourceManager imported from com.belvolio.common.cache, with StaticResourceRequest used to fetch resource 101 when countries is null. A tapped country opens RoomListByTagActivity through Companion with tag type "2", the id as a decimal string, and the country name. Other screens import the same manager from com.belvolio.staticres.cache or com.belvolio.common.manager and fetch through StaticResourceLoader or StaticResourceModel. The fix is to settle on one location. The cache manager now lives in com.belvolio.cache, and fetching goes through the StaticResourceManager in com.belvolio.gift.staticres.

Both classes share a simple name, so I import only the cache one and spell out the fetcher by its full name at the call site. That avoids a clash without renaming either class. The launcher object on RoomListByTagActivity is now Launcher. The tag and car screens need the same update, and the gift panel's callback classes are renamed as well. The callback bodies, the null check and the resource id 101 stay as they are. A test should check that the country list loads when uncached and that a tap passes "2" and the id string.